In ShortsActivity's prefetchAhead, the prefetch key is held in one local (`next`) and then copied into a second final local (`key`) just before the background work starts. The same value carries two names, which makes the method harder to follow. Tidy this so one name is used throughout, with no change in behaviour.

Right now prefetchAhead stores the result of feed.nextKeyToPrefetch() in `next`. It uses `next` for the early-return checks against null and against prefetchedChoices, and passes it to feed.markPrefetchStarted. Only then does it copy the value into `final String key` so the lambda given to prefetchExecutor can capture it. `next` is never reassigned before that copy, so it is already effectively final. The copy is redundant, and two names for one value invite confusion, especially since `candidate` comes from feed.next().

I'll name the local `key` from the start, use it in the guard and in markPrefetchStarted, and drop the extra final copy. The lambda can capture `key` directly because it is never reassigned. I considered keeping `next` and capturing that instead, but `key` matches how the later body already refers to the value, so the lambda contents stay as they are. Behaviour does not change, so no new test is needed. Existing prefetch tests, if there are any, should still pass, including the check that no prefetch happens when the key is already in prefetchedChoices.